The coroutine that hides the bottom sheet (it sets its state holder to false when it runs) is written against types with unclear short names: its base class, its function interface, the continuation type, the state holder, the unit value, the suspension marker, and a helper it calls on the incoming result. Nobody reading it can tell what it extends or what it returns without tracing each name. I want it expressed in the standard Kotlin coroutine and Compose runtime types, matching its sibling coroutine classes in this package. Its behaviour must stay the same.

Right now `ResetFlagCoroutine` extends `X7.j_2`, implements `f8.p_2`, and calls `super(2, continuation)`. It keeps an `h0_2` field and calls `setValue(Boolean.FALSE)` on it. `create` and `invoke` pass around `V7.e_2` values. `invokeSuspend` reads `W7.a_2.COROUTINE_SUSPENDED`, hands the incoming result to `android.support.v4.media.session.h_2.F`, writes false, and returns `Q7.E_2.a`. From how each name is used, I can tell what it stands for. An arity-2 suspend-lambda base needs a continuation and a two-argument function interface. The holder is written through `setValue`. The returned singleton is the unit. So I'm mapping them to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `MutableState`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could rewrite this as an idiomatic Kotlin lambda instead. I'm keeping the explicit class shape because callers construct it directly. Keeping the shape limits the work to naming and keeps it in line with `MainViewModelEnableCoroutine` and `ContextUtilCoroutine`, which get the same renaming.

The riskiest mapping is `h_2.F(obj)` to `kotlin.ResultKt.throwOnFailure(obj)`. I'm inferring that from where it sits at the top of `invokeSuspend`. Before I commit, I need to confirm it really rethrows a failed result and does nothing else. Otherwise behaviour shifts.

Every place that builds a `ResetFlagCoroutine` still needs a look, because those callers now have to pass a `MutableState` and a `Continuation`. The unused `suspended` local stays. The body never suspends.

A test should pin down three things. Starting the coroutine with a `MutableState` that holds true leaves it holding false. `invoke` returns `kotlin.Unit.INSTANCE`. `create` yields a new instance bound to the same holder.